In the subtype-aware type check of MDFObjectImpl, the local variable holding the object's meta class is named `mmls`. The name is unclear and does not say it is a MofClass. Rename it to something readable, as part of a wider cleanup of cryptic or misspelled identifiers across the repository code.

When `considerSubtypes` is true, the method casts `refMetaObject()` to `MofClass` and stores it in a local called `mmls`. It returns true at once if that is identical to `type`. If it is not null, it walks the list from `mdfGetValue("supertypes")` and calls `lookup` recursively on each entry until one returns true. The logic is fine, but `mmls` tells the reader nothing. I'll rename it to `mofClass` to match its declared type. That fits the rest of the sweep, which fixes `repositroyImplClass` and `valueaPart5` and replaces `s`, `s1` and `flag` parameters with attribute names in the factory methods.

This is a pure rename. The cast, the identity check, the null guard and the supertypes iteration all stay the same, so behavior does not change. No new test is needed. Existing tests covering type matching with and without subtypes, including a null meta object, should still pass. I only need to make sure every use of the variable inside the block is renamed so the code still compiles.